In ExerciseTemplate, the non-hanzi branch wires the subject pinyin view's item click handler with a listener whose type does not match what setOnItemClickListener expects, so the code fails to type-check. The listener must be accepted so taps on pinyin items keep working.

Right now, when the subject is set up with setItems(4, subject, subjectPinyin, clickable = true), I register ItemClickListener(this, 22) from callback2. The other branch passes h0_2(this, 29), and that one is accepted. The callback2 type probably isn't the interface setOnItemClickListener declares. The expected type appears to be ItemClickListener2 in com.cylazo.course.adapter, so the call doesn't compile.

The smallest fix is to import ItemClickListener2 and cast the existing instance to it at the call site. I'll keep the same constructor and index 22 so the click behavior doesn't change. The cast only holds at runtime if callback2's ItemClickListener really implements ItemClickListener2. I still need to check that, because otherwise the cast throws as soon as this branch runs. A test should build the non-hanzi path and confirm a tap on a pinyin item reaches the listener with index 22.